In the order details screen, the method that binds an activity to the view takes its argument under the unclear name acb, while the rest of the method reads the same data through the activities field. The mix makes the binding logic hard to follow. It should read consistently, with no change in behaviour.

Right now bindView receives the bean as acb. It reads getActivityId from acb, stores acb into this.activities, and then checks getLinkId through the unqualified name activities, which resolves to the field. Because the field is assigned just before, both names point at the same object. A reader still has to work out that acb and activities are one thing. I could keep acb and route the later reads through it, or write this.activities everywhere. Naming the parameter activities and assigning with this.activities = activities is the usual Java idiom, and it leaves the later unqualified reads untouched.

After the rename, every unqualified activities in the method body resolves to the parameter instead of the field. That stays equivalent only if nothing later in bindView reassigns this.activities, so I still need to read the rest of the method for that. A test should pin down that binding produces the same activityId, linkUserId and disabled bottom actions with checkSize at 0, both with and without a linkId.